ChannelAdapter and several other adapters and playback helpers set view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember what each number means, and a typo could slip through without being noticed. Every visibility call should say plainly whether the view is visible, invisible or gone. Runtime behaviour must stay exactly the same.

In ChannelAdapter's bind logic, several calls use raw numbers: logoView depends on SparkSettings.isSeeking, programView and topView swap depending on whether the current program name is empty, and typeIcon depends on whether ChannelGroups.favoriteIds contains the channel id. Each call passes 0 or 8, which map to View.VISIBLE and View.GONE. The same pattern shows up in GroupAdapter, VodGroupAdapter, EpisodeAdapter, SparkEventHandler, ChannelListAdapter, SeasonAudioAdapter, the fade and delayed UI tasks, PlaybackProgress and VodItemClickListener. Some of those places also use 4, which is View.INVISIBLE.

I'm replacing each literal with its named constant instead of adding helper methods such as show and hide. The constants compile to the same values, so behaviour can't drift, and the GONE versus INVISIBLE choice stays visible wherever the call is made. That difference matters in PlaybackProgress and VodItemClickListener, where INVISIBLE keeps layout space. I need to map 4 to INVISIBLE and 8 to GONE carefully and not merge them. Files that don't import android.view.View yet, such as DelayedUiTask and PlaybackProgress, need the import added. ChannelAdapter probably has it already, but I should confirm. There's no functional change, so no new test is needed. A compile check, plus confirming each replaced value still matches its old number, is enough.